The digital showcase tests do not cover the panel that has a background image. A user can pick an image for the password panel, but nothing checks that the chosen image is saved and then shows up as the background when panel 9 is opened from the showcase. I want a test that pins down that flow end to end. The banner editor tests also read what the screen shows before it has been laid out, and that makes them unreliable. They need a dependable way to wait until an opened editor has actually been drawn.

Right now the showcase tests open panels 1 and 7 and check their password text. Nothing exercises the image-selection screen, SelecionarImagensPainelActivity, together with the panel that uses the image. The fragment behind that screen stores the chosen bitmap through ImageSaveHelper.replaceImageInInternalStorage. It keeps the file name under "imagem_fundo_painel" in the "painel_prefs" shared preferences and sets imgFundoPainel directly. Panel 9 is opened from the same showcase and is expected to read that preference and display the image. That hand-off is what I want covered.

The new test opens the showcase and clicks btnImagensPainel. It builds the selection activity from the intent the showcase fired, clicks btnSelecionarImagem, and answers the gallery request with the existing helper escolherImagem, which returns a PNG from the app. Then it reads the preference, asserts that the file exists in filesDir, clicks the ninth panel entry (index 8 of paineis), builds Painel9SenhasActivity from the next intent, and asserts that imgFundoPainel has a drawable. Checking the file and the drawable separately tells me whether a failure is in saving or in loading. The test needs ImageView, assertNotNull and the Painel9SenhasActivity import.

While working on the banner side, I see that abrirBanner builds the editor and calls ShadowLooper.idleMainLooper() once. That drains pending work, but it does not guarantee a layout pass. The editors capture what they show, so a capture taken at zero size is meaningless. One idle call is not reliable for this. I'll add a helper, desenhada, that loops inside Telas.esperar. Each pass advances the main looper by 16 milliseconds and checks whether android.R.id.content has a width greater than zero. Advancing the clock lets frame callbacks and posted layout run, which a bare idle does not. The condition asks directly for the thing I care about, instead of a guessed number of idles. abrirBanner then just returns desenhada(...). The banner edit test in the other file can wrap its Banner2Activity in the same helper and drop its trailing idle.

An edge case is a screen that never gets laid out. Telas.esperar presumably has its own limit, so the test fails instead of hanging. I still need to confirm how it bounds the wait. Another is a failed image decode. The fragments now catch an IOException around getBitmap and leave the preference unchanged when it happens. So if the test's PNG could not be read, the `arquivo!!` dereference would fail clearly rather than the assertion passing by accident.

Other tests should rely on the same waiting style. The banner colour test uses abrirBanner and then touches the picker square using its measured height, so it also depends on real layout. The ticket test's visibility check executes pending data bindings before reading visibility, in the same spirit of not trusting an unsettled screen.

The new panel test pins down three things: selecting an image persists a real file under the panel preference, panel 9 picks that file up, and its background ImageView is non-empty. For the banner editors, the test should pin down that each editor reaches a non-zero content width before anything is captured or compared.